The team home list in this fragment has problems with paging. Once it reaches the end, it keeps asking the server for the next page again and again in a loop. A failed page request leaves the page counter advanced and loading-more still armed. A response that comes back empty, or that arrives after paging has moved on, can crash the list or end up in the wrong place. Paging should stop cleanly at the end and recover properly after errors. Separately, saving a bitmap to a file should always close the stream, even if compressing fails.

Right now the no-more listener's onNoMoreShow calls adapter.resumeMore(). The comment there describes the effect: scrolling to the end again fires onLoadMore, and getData then steps page back and shows no-more again. That is a request loop against the server every time the user reaches the bottom. I'll leave onNoMoreShow empty so no-more stays shown. The onNoMoreClick handler remains there, and I'm not changing it.

In getData, the success callback reads the mutable field page. That value may have changed between sending the request and getting the response, for example if the user pulls to refresh while a load-more is still in flight. I'll capture page into a final requestPage and send that. The page == 1 branch will compare against requestPage. If requestPage > page when the response arrives, the request is stale and I drop it. That covers a refresh that reset page to 1 while a later page was still loading.

The success path also calls info.body.get(0).totalPage after checking only that info is not null. A null or empty body throws there. I'll require body to be non-null and non-empty before reading totalPage. What the else branch does with an empty body still needs a look, so that it ends in no-more or an empty view rather than a spinner that never stops.

In onError, page stays incremented, so the next attempt skips a page. I'll decrement page when it is above 1 and call adapter.pauseMore(), which probably shows the adapter's error or retry state instead of retrying in a loop. The refresh and empty-view handling after that stays as it is.

In bitmapSaveFile, if compress or flush throws, the stream is never closed. Wrapping those calls in try/finally closes bos on every path, and the IOException still propagates to the caller as before.

Tests should check several things. Reaching the last page triggers no further requests. A failed page 3 request leaves page at 2. A stale page-2 response that arrives after a refresh is ignored. An empty body does not crash.